When the user has no saved motivations, asking for a random motivation crashes instead of showing nothing. This happens in both the blocking lookup and the callback-based lookup. An empty collection should be treated like "no motivation": return null or report failure through the existing fallback path.

Today both paths in MotivationRepository pick a document with random() on snapshot?.documents. The synchronous one awaits the query and returns the mapped Motivation. The listener one calls success or fail. The safe-call chain handles a null snapshot or a document that does not map. But random() throws on an empty list, so a fresh user with nothing cached gets an exception. In the listener version that exception is thrown inside addOnSuccessListener, and fail() is never reached. The comments even record this as the current behavior.

The smallest fix is randomOrNull(), which folds the empty case into the null that the chain already handles. I could add an explicit isEmpty check, but that duplicates the null handling. With randomOrNull, the synchronous call returns null and the listener falls through to fail(). I'll rewrite the comments to match. A test should pin this down: with no motivations stored, the random lookup yields null and the fallback runs instead of crashing.